Runtime failures across the client are rethrown through `ExceptionWrapper.wrapError` (and in at least one place `ExceptionWrapper.wrap`), each tagged with a short method label such as "hy.mj(". We want every one of these rethrow sites, starting with the ones in `Rotation`, to route through `Mode3.wrapError` instead. Then all tagged failures go through one wrapping entry point and error reporting behaves the same everywhere. The tags themselves should stay exactly as they are.

Every catch block in `Rotation` today catches `RuntimeException` and throws `ExceptionWrapper.wrapError(runtimeException, tag)`, where the tag is a short prefix like "hy.am(" joined to ')'. The same pattern appears in `ColorTables`, `EntityUpdater`, `PacketBuffer2` and the others. `BufferedStream` differs: it calls `ExceptionWrapper.wrap` with a `StringBuilder`-built tag. The goal is one wrapping entry point, `Mode3.wrapError`. So I am only swapping the receiver at each throw site, and in `BufferedStream` also the method name. The tag strings stay untouched, including the `String.format` variants in `ValueMode` and `SpotAnimActor`. Because the tags are kept, any log parsing keyed on them keeps working.

I will not add forwarding logic inside `ExceptionWrapper`. That would keep two names for one job and leave callers split. Still to check: `Mode3.wrapError` needs to accept `(RuntimeException, String)` and return something throwable, since each call sits in a `throw` expression. I also need to confirm it wraps the same way `ExceptionWrapper.wrapError` does, so the cause and the tag are both kept. Some rethrows live in files outside this set, so I should search the whole project for any leftover `ExceptionWrapper` references before deciding whether to retire that class. A useful test forces a runtime failure in one of these methods, for example a bad index passed to `CurveUtils`' `Client.readFlags` lookup. It should check that the thrown exception carries the original cause and the unchanged tag.